The simulated-scan fragment is cluttered with lint and readability noise: bare numbers where framework constants exist (the preferences mode, the 12-hour ad-disable interval, a transparent dialog background), redundant casts and conversions, and a pressure-sensor call whose result is thrown away. Similar noise runs through the other activities and fragments. I want this code to read clearly and stop tripping IDE warnings, so real problems stand out. Nothing the user sees may change: same saved blood-pressure records, same ad timing, same dialogs and preferences.

The fragment works, but much of it says things the hard way. It opens "BepPrefs" with a literal 0 as the mode. It sets the ad-disable alarm from a hand-multiplied 12 * 1 * 60 * 60 * 1000. It builds the dialog background from new ColorDrawable(0). A reader has to know that 0 means MODE_PRIVATE and transparent, and has to check the arithmetic to see that it is twelve hours. The rest is redundant ceremony: getPackageName().toString() on a value that is already a String, String.valueOf("00") on a literal, a (float) cast on Float.parseFloat, and (double) casts passed into Double.toString.

My plan is to swap each magic number for the framework constant with the same value. Context.MODE_PRIVATE is 0, Color.TRANSPARENT is 0, and AlarmManager.INTERVAL_HALF_DAY is twelve hours in milliseconds, which matches the product the existing comment describes. That means importing android.graphics.Color. I considered a local named constant for the interval, but AlarmManager already names exactly this span. The RTC_WAKEUP call and the currentMilliseconds base stay as they are. The other activities and RecordsFragment get the same kind of cleanup so the codebase stays consistent: MODE_PRIVATE for their preference files, Animation.REVERSE in place of a bare 2 in setRepeatMode, and dropped fully qualified Intent and DialogInterface names.

Dropping the casts needs a little care. Removing (float) from Float.parseFloat changes nothing, since it already returns a float. Removing (double) before Double.toString(sys[nextInt]) and dia[nextInt] relies on ordinary widening. Whatever numeric type those arrays hold, the same double reaches Double.toString, so both addBP calls save identical strings. That covers the save-button path and the custom-dialog path.

Two removals need checking before I make them. In the TYPE_PRESSURE case, precise(pressure, 1) is called and its return value discarded. The comment already says the result is not shown. I still need to confirm that precise has no side effects before I drop the call. The pressure local is then computed and unused, and I will leave that for now. The other is the findViewById lookups for ivShare, ivRate and ivMore. ivRate.setOnClickListener runs further down, so these lookups can only go if those fields are also assigned elsewhere in onCreateView before use. Otherwise I get a NullPointerException. I have to verify that in the full file. If they are not assigned elsewhere, the lookups stay.

Beyond those two, the edge cases are about not changing values. An unused SimpleDateFormat in mainlayout can go for the same reason. In Simulated, Integer.valueOf(heartRates[nextInt]) assigned to an int just boxes and unboxes, so using the element directly is equivalent.

A test should pin down that behaviour is unchanged. The alarm should be scheduled twelve hours after the current time. Records saved from both save paths should hold the same string forms of sys, dia, height and weight as before. "BepPrefs" should be opened in private mode. Tapping the scanner should still reset the readouts to "00". The custom dialog should still have a transparent window background. The rate button on this fragment should still open the store listing, which also confirms that ivRate is wired up.